The "delete downloaded file" menu item in the podcast episode screen sometimes has the wrong visibility. Whether it appears should depend on the current audio item being a remote episode whose audio is in the local cache. That way users can remove cached copies of remote episodes.

Right now both menu paths gate the delete item on the local `requiresDownload` flag. One path is the preparation that calls `setVisible` directly. The other compares `isVisible()` against a new value and sets `optionsInvalidated`. In both, the flag is ANDed with `audioCacheService.isCached(getCurrentFile())`. `requiresDownload` also gates the download and cancel-download items, so it probably carries extra conditions tied to download eligibility. If so, a remote episode that is already cached could lose its delete option even though there is a cached file to remove. Deletion should depend only on the item itself being remote and cached. So I tie it to `audioItem != null && audioItem.isRemote()`. The null check matters because `audioItem` may be unset when the menu is built.

I leave the download and cancel items on `requiresDownload`. The same fix belongs in the other generated episode activities that use the same pattern. A test should check four cases: a cached remote item shows delete whatever `requiresDownload` says, a non-remote item never shows it, a null `audioItem` doesn't crash, and an uncached remote item hides it.